When a static pattern block sits on a page and gets refreshed, the data source's cursor can end up moved away from where it was. Other blocks that show the current record then display the wrong one. For example, showing the boxes and then the current item should still show "Current Apple". Refreshing a pattern should leave the data source's position untouched, even when the refresh bails out early.

The refresh path in PatternController has several early returns: when the layout, static layout or view is GONE; after handling the static layout through refreshStaticLayout(); when no query manager comes back from getQueryMgrWithDataSourcePath; and when the adapter was never initialized and the results are null or empty. There is also a second point further down that looks up the query manager again and returns if it is null. Apparently mDataSourceState is bound at some point before these checks, probably to save and move the cursor. But these returns skip the step that restores it, so the data source stays repositioned. The static-on-pages case is the one the new test hits.

The smallest fix is to call mDataSourceState.unbind() before each of these returns, guarded by a null check because the state may never have been created. I could restructure the method around a try/finally, but the existing code already unbinds somewhere on the normal path, probably. A finally block risks unbinding twice, or unbinding before the adapter has finished using the state. So I'm adding explicit unbinds only on the bail-out branches. I still need to check whether unbind() is harmless if called when nothing was bound. The test should show boxes, then show the current record, and confirm "Current Apple" is still shown.